The work plan detail model exposes a setter for nearly every field, though the app only reads these values after they arrive from the server or are passed between screens. The only screen that wrote one of them, the add/edit work plan form, no longer offers the "finishing needs a photo" toggle. Plans it edits or copies from a template should keep their is_attach value and every other field unchanged. The unused mutators should go, so it is clear which fields the app actually changes and no screen can silently alter data it only displays.

WorkDetailModel is a Serializable holder for a work plan: ids, where, what, remind, the is_attach, is_loop and is_overdue flags, days_overdue, family_picked, the user, attach and pics lists, addition and the steps list, with a nested StepsBean for content and pic. Nearly every field has a public setter. Once the form stops toggling attachment, I expect nothing in the app writes most of them. The values come from parsed server responses or from the "model" extra handed between screens.

I only want to drop the mutators that nothing writes. That means removing setWork_id, setUser_id, setWhere, setWhat, setRemind, setIs_attach, setIs_loop, setLoop, setIs_overdue, setDays_overdue, setFamily_picked, setUser, setAttach, setAddition, setSteps, and StepsBean's setContent and setPic. Setters around hand_id, the to_user_obj list, pics and the fields between them stay for now. The form still fills content and time and the chosen members, so I have to check each remaining setter against its callers before removing it. I keep the getters, including the oddly named is_attach() style ones, because views read them. The fields themselves and Serializable stay, so passing the model through intents is unaffected. JSON mapping probably works on fields rather than setters, but I still need to confirm that for the parser in use before relying on it.

The same cleanup runs through the sibling models: NoticeModel2 and its RemindUserBean, VersionNewModel, ObjFingerModel and ObjMessageModel with its DataBean. ReportMemberItemModel drops its own pending/complete/fail lists and extends WorkPlanAllList instead. In AddWorkplanAct the attachCb field and its findViewById lookup go away, and the header comment should say that is_attach passes through. I still need to check the layout for the add_workplan_attach view, and any save path that read the checkbox or called setIs_attach. The build will flag any remaining caller of a removed setter.

A test should edit a plan with is_attach true, save it, and check the flag is still true in the result. It should do the same for a template-based plan. Parsing a work plan response should still fill where, what, loop, steps and the nested step content and pic. The report member list should still expose the pending, complete and fail groups through the inherited getters.